When the station's server does not answer at launch, the app throws away the media config it cached on an earlier run and replaces it with the bundled default, both on screen and in storage. The cached config is newer and station-specific, so a failed fetch should leave it in place: still shown in the sidebar and still the stored copy.

The cache test today pins the old behaviour. It seeds `jsonconfig_2` with a config holding a "Cached Web" item and checks that the sidebar shows it at launch. It then starts `WDTApplicationStateService` against a server that fails, waits for the bundled "Website" row to appear, and asserts that "Cached Web" is gone and that `jsonconfig_2` now holds the bundled JSON. That is the expectation I want reversed. Whether the production path already keeps the cache on a failed fetch still needs a look. The test is what states the contract, so I am rewriting it to demand the new outcome.

The tricky part is the wait. With the fix, nothing on screen changes after the failed fetch, so waiting for a sidebar row to appear or vanish gives no signal. I am waiting instead for `mediaConfigLastUpdate` to become non-zero, which probably marks that the fetch attempt has finished. Then I assert that "Cached Web" is still present and "Website" is absent. I also keep the check that exactly one request went to /AW001/AW001_2.json, and I assert that `jsonconfig_2` still contains "Cached Web", so the stored copy is not silently overwritten. The method name changes to describe what now happens.